On the sale info detail screen, leaving while a print or share request is still running can crash the app. When the network answer arrives after the presenter has been released, the callbacks still try to use the screen. Separately, expanding or collapsing a sticky group refreshes the wrong rows. Late callbacks should quietly do nothing, and toggling a group should refresh exactly the rows it changed.

The presenter's release() sets activity to null, and its doc comment already admits that pending print or share callbacks will then see null. Yet the callbacks still use it directly. These are the inner onSuccess/onError that call activity.dismissLoading(), the cloud print onSuccess that parses SaleInfo2 before it dismisses the loader, and onFailure. A response that arrives after release therefore throws a NullPointerException. I could cancel the in-flight NetManager.doGetAlt request in release(), but I would need to check whether that API supports cancelling, and the inner callbacks would still need protection. So I'm adding a null check on activity at the top of each of those callbacks and returning early. In onSuccess the check comes before the parse, so no work runs for a dead screen. I'll also reword the release() comment to say that callbacks now do nothing once activity is cleared.

The second bug is in the sticky toggle. For type 2 or 1099 it loops from position + 1 and flips setNoShow on each item, but it records position into list instead of i. The same index ends up in the list several times, and the rows that actually changed are never refreshed. Recording i fixes this. Since the break comes after the add, the next header is flipped and recorded too, which is what the loop already does. A test should call release() and then fire each callback without a crash. It should also check that toggling a header yields exactly the indices from position + 1 up to the next type 2/1099 item.